In PuzzleTwitterActivity, the background thread that handles login and the one that posts a tweet are both named timerThread, though neither is a timer. That misleads anyone reading the code. The names should say what each thread does, and behaviour must not change.

Two methods in PuzzleTwitterActivity follow the same pattern. Each shows a ProgressDialog, builds an anonymous Thread whose run() does the work, stores it in a local named timerThread, and starts it. One thread carries out the Twitter login and the other sends the tweet. Neither one times anything, so the name was probably copied from elsewhere. I am renaming the login one to loginThread and the tweet one to tweetThread. I prefer this to a bigger refactor, such as pulling out a shared helper, because the goal is only readability and the run() bodies are different.

Each variable is local to its method, used only where it is declared and at its start() call, so nothing outside the method refers to it. No test can detect the change, because runtime behaviour is identical. The only check needed is that the code compiles and that no timerThread references remain. In the same pass I am also giving a misnamed button in PzlImageDialog a clearer name.